The student status filter on the class roster stays empty until the status list arrives from the network, even though the list hardly ever changes between visits. We want the filter to open right away with the statuses that were last loaded for the current campus. The fresh list from the server should still follow. If nothing has been loaded before on that campus, the filter should behave exactly as it does today.

Right now the status request in ClassService hands its result straight to requestModel with the caller's callback, so nothing survives once the request is done. The course list already has a campus-scoped cache key, CACHE_KEY_COURSES. I'll follow that pattern. I'll add a key for statuses and store the model through CacheManager.getInstance().forCampus(getCampusInfo()). Keeping the cache per campus means one campus's statuses never show up in another.

To store the model, I'll wrap the caller's callback in a ModelCallback. It writes to the cache only when response.code is 0 and the model is not null, then always passes the result on to the original callback if there is one. That way a failed or empty reply can't overwrite a good cached list, and callers see the same results as before. I'll also add a separate synchronous reader that returns false when the cache is missing, lacks the key, or yields a null model. When it finds a model, it delivers it through the callback with defaultResult() and returns true, so the caller knows whether to show the cached list first. I'm keeping this apart from the network method so the screen decides when to use cached data, rather than every call replying twice.

The filter screen probably needs to call the reader before it starts the request; that caller still needs a look. Tests should cover four things: a successful load is cached; a non-zero code leaves the earlier cache untouched; the reader returns false on a cold cache and true with the stored model afterwards; and entries stay separate per campus.